The Shaft weapon's data builder no longer matches the client-config classes it fills in. The Shaft weapon config and the Shaft shot-effects config now use parameter names that follow the client model's field names. This builder still passes the old, partly misleading names, such as "gunFire" for what are really explosion resources, and "freezeMode". The build fails because of this. The builder should supply exactly the same values and unit conversions as before, each under the right name. Then Shaft configuration reaches the client unchanged, in line with the other weapons getting the same treatment.

Today the builder creates ShaftCC with named arguments that include aimedShotImpact, freezeMode, reticle, rotationDecelerationCoeff and shrubsHidingRadius. It creates ShaftShootSFXCC with gunFireSound, gunFireTextures, lightning, muzzleFlashTextures, shootSound and trailTextures. Those parameter names no longer exist on the config classes, so these call sites break. Some of the old names also hid what was being passed. gunFireSound and gunFireTextures were fed resources.explosionSound and resources.explosionTexture, and lightning received the converted LightingSFXEntity.

My plan is to rename only the argument labels and leave every value expression alone. The degree-to-radian factor 0.017453292f stays on the horizontal and vertical targeting speeds, initialFOV, minimumFOV and targetingAcceleration. Every upgradeParamsEntity.get(ItemProperty...) lookup stays exactly as it is. I considered switching to positional arguments to dodge future renames. I'm rejecting that, because ShaftCC has many Float parameters next to each other, and a silent reordering would swap values with no compile error. Named arguments are what protect us here. The Twins and artillery builders get the same kind of renaming, so the codebase stays consistent.

A few mappings need care because the meaning isn't obvious from the names. freezeMode = false becomes healingMode = false, and the value stays false. SHAFT_ROTATION_DECELERATION_COEFF now fills rotationCoeffKmin. That sits next to rotationCoeffT1 and T2, so it is probably the intended slot, but I still need to confirm it against the client field. The local shrubsHidingRadius goes to shrubsHidingRadiusMin, alongside shrubsHidingRadiusMax. resources.reticle now feeds reticleImage, and toServerEntity() feeds lightingSFXEntity. Any other callers that build these two classes directly will need the same update, and that still needs checking.

A test should build the Shaft config from known upgrade params and resources, then assert that each field holds the expected source. Explosion sound and texture should come from the explosion resources. The shot sound and trail texture should land in their own fields. The rotation coefficient should come from SHAFT_ROTATION_DECELERATION_COEFF, and healingMode should be false. Angular fields should equal their degree inputs multiplied by 0.017453292f. That pins down both the rename and that no value moved.